The project refers to the Kotlin unit singleton through several differently named wrappers, such as unit.KotlinUnit, core.KotlinUnit, kotlincore.KotlinUnit and runtime.KotlinUnit. This is confusing and makes callbacks inconsistent. Every lambda and callable should return the standard Kotlin unit value, so one canonical type is used everywhere.

ImpulseItemLambda's invoke builds the swipe-to-dismiss card and then returns unit.KotlinUnit.INSTANCE. The other lambdas, callbacks and callables return the same kind of value, but they import it from several different packages: core, base, lang, kotlincore, runtime. That scattering is the problem. Adding yet another alias or shared wrapper would only add one more name. The file already imports kotlin.jvm.internal.Intrinsics, so it already depends on the Kotlin runtime, and referring to kotlin.Unit directly is the natural fix.

In this file the work is to swap the import and have the return use Unit.INSTANCE. Nothing else in invoke changes. Elsewhere I have to replace local variables typed as KotlinUnit and the invokeSuspend arguments in the bitmap loaders in the same way. I also need to check whether any code compares against the old INSTANCE by identity. Whether the wrapper classes can then be deleted needs a separate look. A test should pin down that invoke returns exactly Unit.INSTANCE after composing.